The test helper that uses up a parent's daily play time hardcodes a 3600-minute limit. If the stub server's users fixture sets a different usable_play_time, the helper no longer exhausts the allowance. Tests that expect play time to run out then become unreliable. The helper should follow whatever limit the stub server currently serves.

Right now useUpPlayTime in CourseDetailTest writes 3600 * 60 + 1 seconds into LiveLimitDbHelper.updateSecond for the parent 13800000000 in the school area. The figure mirrors the usable_play_time of 3600 that the doc comment mentions. That number lives in the stub server's user state, though, not in the test. Once the fixture changes, or a test tweaks it, the helper silently under- or overshoots. With a larger limit, play time is not used up and the lock-out assertions fail for reasons that are hard to trace.

So I read the value from StubServer.state("users"): the first user's usable_play_time, in minutes. I convert it to seconds and add one, keeping the existing "one second past the limit" behaviour. This takes index 0 on the assumption that the first user is the logged-in parent, which I should confirm against the fixture. Other files probably need updating too, so the stub state can be read this way. The doc comment should stop quoting a fixed number. Tests calling this helper should still see play time exhausted even when the fixture's limit differs.